The API callbacks are untyped. Each `ApiCallback` subclass receives its success payload as `Any?` and its validation errors as a mutable map. It then casts blindly to `SuperResponse` and the model inside it. The template loader for `UserTemplateActivity` should state what it expects, so the compiler catches mismatched payloads and every callback follows the same contract.

Right now `UserTemplateLoadCallback` extends a raw `ApiCallback` and overrides `onSuccess(data: Any?)`. It casts `data` to a raw `SuperResponse?`, hides the loading animation, and then casts `it.response` to `GetTemplatesModel?` before handing it on to `onTemplateLoaded`. `validationError` takes a `MutableMap<Any?, Any?>`. Other callbacks already use `MutableMap<*, *>` there, so the signatures don't even agree with each other. The base class is becoming generic, so this class has to pick a type argument. It also has to match the new `validationError(Map<*, *>)` signature.

I'll parameterize the class as `ApiCallback<SuperResponse<GetTemplatesModel>>` and type `onSuccess` accordingly. The existing cast lines and the null-handling with `let` stay in place, because they are harmless and keep the change small. A null `data` or a null response still skips `onTemplateLoaded`. Error paths still only hide the animation. The other callbacks need the same treatment, each with its own payload type. Generic erasure means a wrong payload can still fail only at the point of use. A test should check that `onTemplateLoaded` fires only for a non-null template, and that the animation is hidden in every path.